The privacy-video permission is checked with a bare 74 throughout the video screens. In MaAlarmVideoActivity this happens both when switching to a new alarm's device and in onResume. Readers cannot tell what 74 means, and a typo in one copy would go unnoticed. Every privacy check should name the permission it tests, with behaviour left exactly as it is today.

In MaAlarmVideoActivity, m_bIsPrivacy is set to JurisdictionUtil.checkJurisdictionCode(74) && m_dataBase.isDevPrivacy(m_strDevId) in two places. One is after the activity takes the relate IPC id and channel from a new alarm. The other is in onResume, before the wake lock is acquired. The same literal 74 appears in MaIpcVideoActivity, MaFishEyeExActivity, MaIpcVideoEasyActivity, MaAlarmFishEyeActivity, MaVideoActivity, MaRealSingleFragment and MaFunctionFragment. One fragment comment even has to explain it as "right 74". I want a named permission code on JurisdictionUtil that all of these callers use. Putting it there keeps it beside the check that takes it. A private constant in each activity would spread the duplication rather than remove it.

The constant must keep the value 74, because any other value would change who sees video in privacy mode. The condition, the short-circuit order and the point where the flag is set stay the same. The alarm switch and onResume should still compute it before playback decisions. I am doing the same cleanup in MaApplication's push-type and status switches. Tests should confirm that the constant equals 74 and that privacy still blocks playback for a device flagged private.